Rotating the main screen leaves the old screen's schedule timer running, and the old screen may still hold its service connection. After the app shuts down, an incoming call still reaches the player service's call-state listener. The wanted behaviour is that a recreated screen drops its timer and binding while the service keeps playing, and that shutdown fully stops call handling. Tests should hold both in place.

The existing start-up test checks that the player service starts, that one connection is bound and that the play icon shows, but it never recreates the activity. So nothing covers what a rotation leaves behind. MainActivity is getting an onDestroy that cancels myTimer and unbinds when mBound is set. To pin that down, I reset MainActivity.isScheduleLoaded, call screen.recreate(), and wait with Host.runUntil until the new screen has loaded its schedule. A cancelled java.util.Timer throws IllegalStateException from schedule, so scheduling an empty TimerTask on the old screen's myTimer is a direct probe that needs no access to internals. After that, the rest of the test has to act on the live screen, so I take it from MainActivity.currentTask.getContext(). This probably refers to the recreated activity once its schedule load has run, but I should check that. The new asserts need imports for assertThrows and TimerTask.

In the shutdown test, the service used to unregister by passing a fresh PhoneStateListener with LISTEN_NONE. That never removed the listener registered in onPrepared, which was a different instance each time. The service is moving to a single phoneListener field used for both calls. After the screen finishes, I get the TelephonyManager through service, set CALL_STATE_RINGING with its shadow, and assert that player.isStopped() still holds. A stale listener would react to a released player.